The class that loads and plays an animated GIF from the mod's resources is called TokenizerBreakpoint28. The name says nothing about what it does, so code that uses it, like the loading screen mixin, is hard to read. Give it a name that describes its purpose.

Today LoadingScreenMixin keeps a TokenizerBreakpoint28 field named loadingGif. It builds that field from the parsed gifPath with a fixed box of 0.0F, 0.0F, 100.0F, 100.0F. If building fails, it catches the exception and leaves the field null, so the original render runs. The class itself reads every frame of a GIF from assets/namespace/path into game textures. Its constructor throws when the resource is missing or unreadable. Its current name hides all of this. I'm renaming it to AnimatedGif and moving it. A wrapper or subclass with a better name would leave the confusing type in place, so I'm not doing that.

The move affects the import in this mixin, the field type, and the constructor call. Inside the class, the constructor name and the TokenizerBreakpoint28.class reference used for getResourceAsStream change too. The try/catch and null fallback stay exactly as they are. Any other callers or imports of the old name still need a search. The mixin file sits alongside a class named LoadingGif, and it probably deserves a look so the two names don't get confused. A compile of the whole project is the real check. A quick run of the loading screen with a valid path and with a bad path would confirm that behavior is unchanged.